The splash screen's fields have names that say nothing about their purpose. checkmx, checkShowmox, appPackageName, accName and the local jbData do not tell a reader which one picks the next step, which one gates interstitials, or which ones hold the new app's package and the developer account id. Anyone reading the update-dialog or ad code has to trace each field back to the JSON keys to see what it means. The fields should have descriptive names, and behaviour must not change at all, including the SharedPreferences keys already written to users' devices.

The activity fetches a JSON document and reads three keys: "value", "pknamenew" and "accnewid". The results go into checkmx, appPackageName and accName. checkdataload branches on checkmx. At 1 it shows the update dialog, at 0 it starts SearchHomeActivity, and at 2 or 3 it finishes. The dialog's two buttons build market:// or https Play Store URLs from the package name and the account id. A separate Boolean, checkShowmox, is one of the conditions for showing the interstitial, and it is persisted next to the ad timing values. None of these names tells the reader what the field holds. The existing javadoc has to explain checkmx, and the others have no explanation at all.

I want to rename by meaning. checkmx becomes nextStep, because it selects the step in checkdataload. appPackageName becomes newPackageName, which matches the "pknamenew" key and makes clear it is the replacement app, not this one. accName becomes developerId. It is a developer id passed to the dev?id= URL, not a name. checkShowmox becomes showAllowed, since it only gates the show call. The local jbData becomes json. Its scope is tiny, and the prefix adds nothing.

The easy mistake here is the SharedPreferences writes. The keys "checkmx", "appPackageName", "accName" and "checkShowmox" are string literals that already exist in stored preference files on devices. They may also be read somewhere else in the project, which I still need to search for. If I rename the keys along with the fields, I orphan the stored values and break any reader. So the literal key strings stay exactly as they are, and only the value arguments change to the new field names. The JSON keys "value", "pknamenew" and "accnewid" come from the server and also stay untouched.

I am not rewriting the comparisons in checkdataload. I am not merging the duplicate 2 and 3 branches or changing the Boolean wrapper type either. Folding those into this change would mix a pure rename with logic changes, and that makes review harder. The javadoc describing 0 to 3 still reads correctly against nextStep. The oddly named logmovhd… timing fields are a separate cleanup, and I leave them alone here.

Edge cases are unaffected as long as the rename is complete. A failed fetch still leaves nextStep at 3, so the splash closes. A missing JSON key still throws partway through, leaving the earlier fields set and skipping the persist call. Every use of each field has to be renamed consistently: the fetch, checkdataload, both dialog handlers, the two persist methods and the ad condition. The compiler will catch any I miss, because the old names will no longer resolve. Only private fields are involved, so nothing outside the class can reference them, but I will still grep the project for reads of the preference keys to confirm they stay valid.

A test should pin down that the stored preferences are byte-for-byte the same. After a successful fetch, "checkmx", "appPackageName" and "accName" in "MovieDataStt" hold the fetched values. "checkShowmox" is still written alongside the ad timing keys. It is also worth checking that each value of "value" drives the same outcome as before: the dialog at 1, the search screen at 0, and finish at 2 and 3. Finally, the dialog buttons should open URLs that carry the fetched package name and developer id.